The movie detail screen misbehaves in several ways. Download progress is wrong or broken for large files. Database cursors from download queries are left open. The loading dialog stays on screen after the ticket URL comes back. A failed video lookup is passed on as if it succeeded. The favourites list returned is not the app-wide one other screens rely on. I want correct progress for files of any size, no leaked cursors, the dialog dismissed once the URL arrives, a proper error shown when the video call fails, and the shared favourites list returned.

The download progress code in GetPercent and the status check below it read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Movie files can easily be larger than an int can hold, so those values overflow. The percentage then comes out negative or nonsense, or the division fails. Both places already multiply by 100L, so reading the columns with getLong into long locals fixes this without touching the arithmetic. A total of zero still fails the division. In GetPercent that is caught and leaves i at 0, and I keep that behaviour.

Several helpers open a DownloadManager query cursor, test moveToFirst, set a boolean or percent, and return without closing it. This happens in the block that removes an entry from helper.dic_Down and in the two "is downloaded/downloading" checks. I close each cursor right after its last read, before the return or the dic_Down handling. Wrapping them in try/finally would be more robust, but a plain close after use matches the surrounding style. None of those reads throw in a way that skips the close, except through outer catches that need a look.

In the ticket flow, the Success callback stores videoSource_Ticket and goes straight to CallTicketService while progDailog is still showing. I dismiss it at that point. I still need to check that the later paths don't dismiss it a second time in a way that matters. In the URL callback, the final else branch calls listener.success(url) no matter what status says. I make it call success only when status is true, and otherwise show NoConnectionError with the "video_error" translation, the same as the branch above.

The favourites method returns the local list it builds. Callers probably expect AppConfiguration.SharedInstance().fav_list, which the parsing likely fills. I return that shared list instead, and I need to confirm the method actually populates fav_list and not only the local one. Tests should cover: a progress percentage for totals above the int range, zero total yielding 0, a false status reaching the error path rather than success, and the returned favourites being the shared instance.